The client core scatters the same literal strings across many classes: the provider list resource path, the "UTF-8" charset, log type codes, attachment keys, service versions and thread pool defaults. Changing any of them means hunting down every copy. They should each live in one shared place.

AIGProviderLoader hardcodes "META-INF/aig/service/aig-provider-list" when it asks the class loader for every matching resource. It also hardcodes "UTF-8" when it wraps each URL's stream in a reader. Other classes repeat their own literals in the same way: "linkLogId" in two filters, "v1.0.0" in both the exporter listener and ServiceConfigFactory, "fixed" and "50" in the pool factory, and the "01" and "02" log types. The value "v1.0.0" already appears twice, so the copies can drift apart. I am collecting these values into a single constants class, AIGContants, and pointing the loader and the other users at it.

The values have to stay byte-for-byte identical. The resource path and charset must match, because each jar lists its providers at that exact path. LogWorkor's private version constant moves into the shared class as well. A test should confirm that a provider list placed at the usual path is still picked up, and that an empty enumeration still makes the loader return early.